The trip game screen needs two things from the file utilities that are missing today. First, it has to show medal pictures in a chosen colour, filling either the medal's own shape or everything around it. Second, it has to save a snapshot of the screen as a picture in a dedicated share folder under the app's directory, so the picture can be shared. Without these, the achievement screen can neither colour its medals nor share a result.

Today the file manager handles photo lists and app folders, but it cannot recolour a bitmap by its shape, and it has no notion of a share folder or of writing a bitmap to disk. I'll add a static helper that makes a new ARGB bitmap of the same size, fills it with the resolved colour resource, and then draws the source bitmap over it with a PorterDuff xfermode. DST_IN keeps the colour only where the medal is opaque, and DST_OUT keeps it only where the medal is transparent, which covers the inverse case. The result is returned as a BitmapDrawable, so a view can use it directly. Working on a fresh bitmap leaves the caller's bitmap untouched.

For sharing, the share path is the app dir followed by "/joiisports/share", and a small static helper calls mkdirs on a folder without checking the result. The save helper compresses to JPEG at quality 90 inside try-with-resources and returns the absolute path, or null on an IOException. Callers must handle that null. JPEG drops alpha, so a capture with transparent areas probably gets dark fill there, which I accept for screen snapshots. The snapshot itself probably comes from the activity helper's view capture. A test should check both mask modes on a bitmap that is half transparent, the share path suffix, and that an unwritable target gives null.